The device screen keeps the connected scale in a field typed as `b` from the vtble library. The name says nothing about what the object is, so the fragment is hard to read and maintain. The field and its import should use a meaningful scale type.

MyDeviceFragment imports `com.quanolin.vtble.b` and stores the active scale in `mDevice` with that type. The field sits next to `device` of type ICDevice. Any reader has to look elsewhere to learn that `b` is the base scale abstraction. The class name is unclear, and it is the real cause of the readability problem.

I am changing the fragment to import and hold `BaseScale` from the same package, which probably means the library class gets a descriptive name. I could wrap it in a local alias or add a comment on the field, but that would leave the cryptic type spreading through other callers. Renaming the type itself fixes the problem at its source. Every other file that imports or extends `b` needs the same update, and the rename should bring no behaviour change.

To test it, I need the project to compile with no leftover references to `b`. The fragment should still connect to a scale, assign `mDevice`, and read from it exactly as it does today.